The chat picture loader downloads compressed images through image-library calls with unclear one-letter names. That makes the code hard to read, review or connect to the library's documentation. The same download should read in the library's ordinary, descriptive API terms, with unchanged behaviour.

On a worker thread, after posting ShowCompressPicRunnable to the UI thread, PicLoadTask fetches the compressed picture with b.u(appContext).y(message.getPicCompress()).x0(100, 200).get(). It casts the result to File and stores it locally. The chain works, but nobody can tell from the names that it means "with context, load URL, download only at 100 by 200, block for the file". The import of b is just as opaque. I'll express the same chain as Glide.with(...).load(...).downloadOnly(100, 200).get(), keeping the arguments, the blocking get and the surrounding flow as they are.

ImageLoadTask, the dialogs and the fragments get the same renaming, so the whole codebase uses one vocabulary. Some of those files spell the class fully qualified. Here I'll import Glide, because this file already imported b at the top. The (File) cast is probably redundant now that downloadOnly is typed, but I'll keep it to avoid touching anything else. The project needs to compile cleanly. A test should confirm that a remote compressed picture still downloads and is saved locally for the message.